On the news tab, a pull-to-refresh that fails, for example because the server is down, shows the "refresh fails" toast but leaves the refresh spinner running. After that, pulling down again does not start a new refresh. A failed refresh should end its spinner so that the next pull refreshes again.

In ReadBaseFragment, the onFailure callback shows a toast and calls recyclerView.loadMoreComplete(). It never tells the list that the refresh is done. The pull-to-refresh state therefore stays active, and later pulls are probably ignored because a refresh still looks in progress. The fix is to call refreshComplete() in onFailure as well, the same way the success path presumably ends it.

While in that code, I also guard onSuccess against a reply that does not parse. DataUtils.parseJson can return null, and the merge would then call newsBean.getNews() on it. I add newsBean != null to the existing newsData check, and the comment should say that such replies are dropped.

For the test, I pull the swipe gesture into a pullDown helper so it can be repeated. After the existing successful refresh, I mark the API host down with setDown and pull. I wait for the refresh_fails toast, then bring the host back up in a finally block. A final pull must raise feedRequests("1") to 4, which proves the failed refresh released the spinner.